When missing album covers are looked up and fetched for songs on an iPod, nothing ends up on the device. The covers step builds an artwork plan and then stops. No ArtworkDB or thumbnail files get written, and the songs are never marked as having artwork. The plan is also built without knowing the iPod model, so an iPod with no existing artwork layout gets no plan at all. Fetched covers should be written into the iPod's artwork database, and each song should link to its image so the iPod shows the cover.

Right now the covers branch in IPodSync turns addedIds into (track ids, picture) pairs and calls planArtwork with a null model. When the plan is null it only logs a message. When a plan comes back, nothing is done with it. The bridge used to fail on every call. Now BridgeClient hands requests to SyncEngine, which can plan and write an ArtworkDB, and TrackStats can carry artworkSize and mhiiLink. So the missing pieces are on this side.

I'll pass IPodPhotoWriter.modelKey(device) as the seed, so an iPod without an ArtworkDB still gets a seeded layout. With a plan in hand, I send its manifest to the bridge with action "artwork" and a "songs" map from track id to dbId, plus plan.artworkDb and plan.uploads. The answer's files go under iPod_Control, after making iPod_Control/Artwork, and the bridge puts the database last. The answer's "ids" array is read by index against the manifest's "covers". Each cover's "existing" track ids map to the returned image id and the cover's "sourceSize". I then replace the matching tracks in device.editableDatabase() with hasArtwork, artworkSize and mhiiLink set, and write the database back. Tracks with no link stay as they are. I'm relying on ids and covers staying in the same order. An exception still goes to onError.

The test should use a real JPEG so thumbnails can be encoded. It should check that every song's mhiiLink matches an image id in the parsed ArtworkDB, that each song has hasArtwork set and artworkSize equal to the cover's byte size, and that F1029_1.ithmb holds three 200×200 thumbnails at two bytes per pixel.